The directions screen no longer fits the shared screen interface that the other navigation states (alerts, agencies, categories, options, loading) now use. It still calls the old screen, factory and dialog-model methods, types its navigation host with the old configuration provider, and builds its header and footer with the old layout class. It should work through the same screen API as its siblings. Selection, key and pointer handling, and the pending-alternatives flow must behave as they do today. Until that happens, the directions flow is out of step with the rest of the navigation code and blocks the shared API cleanup.

DirectionsController holds a currentScreen and talks to it through method names the other states are giving up. It reads the pending alternatives with getPending(), the selection with getCurrentItem(), moves the selection with select(), and forwards input with handleKey() and handlePointer(). Every screen comes from ComponentFactory.createState(). Its navigation host is typed as ConfigProvider. buildMenuItems() wraps the header and footer specs in a DialogLayout and returns DialogModel.create(layout, null, gv, null). The sibling states now use getModel(), getSelectedIndex(), setSelectedIndex(), handleKeyEvent() and handlePointerEvent(), plus more specific factory methods such as createDialog(). This class has to follow them.

Most of the work is renaming calls, and the behaviour around those calls has to stay as it is. seekTo still maps index 0 to -1, which clears the selection, and passes any other index through. handlePointerEvent still switches on the same return codes (-4, -3 and so on). The key handler still returns 3 once it forwards the press. applyPendingRoute still casts the screen's model to DialogSpec and reads its values to build the new alternatives array. I rely on getModel() returning the same object getPending() returned, and I need to confirm that in the screen implementation before I count on it.

The factory calls need more care than a rename. The main menu built from buildMenuItems() is a dialog, so it goes through createDialog(), which matches AgencyScreen, AlertRouteState and RouteOptionsMenu. The mode-2 branch, which shows buildSavedList(), goes through createShader(). That name is unclear for a list screen, but it is the factory entry that takes this list model. I will check its signature and what it returns before I rely on it, because restoreSavedIndex() runs right after it and needs a screen that supports setSelectedIndex(). The token-released callback rebuilds the menu only when mode != 2. It keeps the index read from getSelectedIndex() and reapplies it with setSelectedIndex() on the new dialog, so the user's place survives the refresh.

For the host, I am replacing ConfigProvider with app.model.MainController. The constructor's first parameter already uses an unqualified MainController, so this second type has to be fully qualified in both the field and the constructor to avoid a name clash. The ConfigProvider import then has no use and goes away. Every call site that builds a DirectionsController must now pass an app.model.MainController, and I need to find and update those callers. The header and footer wrapper becomes HeaderModel, imported in place of DialogLayout. The dialog model is now built with the constructor, and the argument order changes: the header model moves to the second position, with null first. Getting that order wrong would still compile if the types are loose, so I will check the DialogModel constructor's parameter types myself.

Other places may still use the old names: the base class if it declares currentScreen's type, cancelActive(currentScreen), and any DialogModel helpers such as the itemAt()/getItem() change RouteOptionsMenu picks up. I need to check each of them so the whole navigation package compiles against one interface.

Tests should fix the behaviour. seekTo(0) leaves no selection, and seekTo(n) selects n. Saving and restoring an index works across modes 1 and 2. A token release outside mode 2 rebuilds the menu and keeps the same selected index. applyPendingRoute builds exactly as many alternatives as the model has values. The menu model returned by buildMenuItems() carries the header and footer specs in the header slot and has no title.